Each time the tracker is asked for a location again, an earlier pending fix request seems to stay registered, so listeners pile up and callbacks repeat. The tracker also keeps whatever context it was built with, which can keep a screen alive after it closes. Both should be fixed.

The constructor stores the caller's context in mContext, and that is often an Activity. The location method checks the fine and coarse permissions against mContext. It reads the last known network fix and then the GPS fix, with GPS read last so its fix wins. The method probably also registers this tracker as a LocationListener further down, and nothing clears that registration before asking again. As a result, repeated calls stack up requests. While the listener stays registered, the LocationManager holds the tracker, and the tracker holds mContext, so an Activity can leak.

I store context.getApplicationContext() instead. This is enough because mContext is only used for the permission checks here. I will still check the rest of the file for any use that needs an Activity. Getting the LocationManager from the passed context can stay as it is. At the start of the try block I call locationManager.removeUpdates(this). Removing a listener that was never registered should do nothing, so the first call is fine. The call sits after the permission check, so it only runs when a permission is granted. Tests should check that calling the method twice leaves one active request, and that the tracker does not keep a reference to the Activity.